The Turkish "photo too large" message in TurkishStrings has a typo: "please" is spelled "Lğtfen" instead of "Lütfen". Turkish users see this misspelled word whenever a photo goes over the size limit. The message should read correctly.

In TurkishStrings, photoTooLargeMsg holds "Fotoğraf boyutu maksimum sınırı aşıyor. Lğtfen tekrar deneyin." The word "Lütfen" has "ğ" where "ü" belongs, probably from a slip while typing Turkish characters. The rest of the sentence looks right, so I only change that one letter. The surrounding strings such as savingMsg, unrecoverableMsg and memoryFullMsg stay as they are.

Nearby entries already use non-ASCII letters directly, such as "ı", "ğ" and "ş", so writing "ü" the same way fits the file. I still need to check that the source encoding carries "ü" through to the device font. A comment just above mentions a special character, so I will read it to see whether any rule about encoding applies here. A real test would be a simple assertion that photoTooLargeMsg contains "Lütfen", or a manual look at the alert on a device set to Turkish.